On the order detail screen, two problems appear. When an order has a positive cash amount, the cash discount row still stays hidden. When the status request with flag 2 fails, the progress dialog stays on screen indefinitely. The cash row should appear, and the dialog should close on that failure.

In the order display code, when getCashAmount() is non-blank and parses above zero, the code sets cashPriceText to the negative formatted amount. It then sets cashLayout to GONE, which is the same thing the else branch does. So the row is never shown, and that is plainly a copy slip. The fix is to make that branch set the layout VISIBLE. Blank and zero amounts keep falling into the else branch and stay hidden.

In onError, only flags 0 and 7 have cases in the switch. The comment says flag 4 also reacts, but I can't confirm that from the switch. The comment also says failures of flags 1 and 2 deliberately do nothing. Flag 2, though, is a status request, and it probably runs after showing progressDialog. If it fails, the dialog never closes. I'll add a case 2 that only dismisses the dialog. I won't touch loadingView, because the page content is already loaded. I'll also update the comment so flag 1, the startup status request, stays the only silent failure.

Tests should check two things. A positive cash amount must show the row and a zero amount must hide it. A flag-2 error must dismiss the dialog.